In the community square, scrolling to the end of the list loads the second page, but scrolling to the end again never asks for the third page or any later one. Each time the user reaches the bottom, the square should fetch the next page, so the whole feed can be browsed and not just the first two pages.

MyLoadMoreListView keeps `loading` and `noMore` flags that gate its load-more callback from onScroll. Right now hideLoadingFooter only sets the footer to GONE and leaves both flags untouched. Some callers reset the flag themselves. TopicDetailActivty, for example, calls setLoading(false) right after hideLoadingFooter. The square screen in CommunityActivity probably does not, so after the first load-more `loading` stays true and every later scroll to the end is ignored. I would rather fix this in the list view than add the same reset to each caller. Ending a load is exactly what hideLoadingFooter means, so it should clear `loading` and `noMore` itself. Then the extra setLoading(false) in TopicDetailActivty is redundant and can go. Clearing `noMore` is right here, because a hidden footer means more data may still come. The "已经到底了" path uses showFooter instead, and I still need to check that it sets `noMore`.

The test should stand up a mock server that answers api=1926 with one row per page and records each `page` parameter. It then waits for rows 2, 3 and 4 to appear, calling onScroll to the end after each. Last, it asserts that the requested pages were exactly [1, 2, 3]: no page is skipped and no page is fetched twice.